The daily sign-in code is full of misspellings. The entity is SingInModel and the Retrofit call is singln, with similar variants in the presenters and views. Parameters that carry a uid are also named as tokens. I want consistent, correctly spelled names so the sign-in path is easy to read and search.

Right now MineService and BookRackService each declare `singln(@Query("uid") String uid)`, which returns `Call<SingInModel>` against api/user/sign_in.html. The APIs, presenters and views keep the same misspelling, with an extra spread of variants: `singIn`, `singSuccess`, `singlnSuccess`, `refreshSingInStatus`. On top of that, the presenter parameters are named `user_token` or `token`, yet the value goes into the `uid` query. In BookRackPresenter, `user_collection` takes `userId` but forwards it as the page. None of this changes behaviour, but it makes the code misleading.

I'll do a straight rename. The entity becomes SignInModel. The call becomes `signIn` in both services, both APIs and both presenters. The view callbacks become `signInSuccess` and `refreshSignInStatus`, and the parameters become `uid` or `page` to match what they carry. The endpoint path and the query key stay exactly as they are. This is a compile-time sweep, so the entity class file, the presenter and view interfaces, and any other callers (the bookshelf fragment, probably) need renaming in step. The build is what proves it: nothing should still reference the old names. A sign-in request should still hit the same URL with the same `uid`.